The Realm model classes, starting with CourseItem, talk to Realm through single-letter names such as y, K, H, G, h and O, and through methods such as u(), a(), b(), j() and m(). None of these are the names in Realm's public API, so the code is hard to read and review, and it probably does not build against the real library. I want CourseItem and the sibling model classes to use Realm's real class and method names, with their doc comments matching. Saving, lookup by id, listing newest first and removal by id should behave exactly as they do now.

CourseItem extends H and implements G and h. Its statics open a handle with y.u(). save passes a SaveCourseItem to db.a and closes the handle. get(id) builds a K query with db.b, filters with query.a("id", id) and returns query.a(). get() wraps query.a("addtime", O.DESCENDING) in db.a. remove calls db.j(), looks the row up, calls deleteFromRealm when it is non-null, then calls db.m() and closes the handle. The doc comments repeat the same short names, so the comments are as unclear as the code.

The main difficulty is that a is overloaded. It means a different operation depending on where it is called. On a handle, a taking a transaction object is executeTransaction, and a taking a result set is copyFromRealm. On a query, a with a key and value is equalTo, a with no arguments is findFirst, and a with a field and Sort is findAllSorted. In PlayRecord, query.a("item", 0) cannot be equality, because its doc comment says "above 0". That call has to be greaterThan, while userId stays equalTo. So I am mapping each call from its arguments and its documented meaning, not with a blind rename. The same caution applies to interface letters. Resource implements io.realm.h, and so does CourseItem, but each class needs its own proxy interface: CourseItemRealmProxyInterface for CourseItem and ResourceRealmProxyInterface for Resource. The class names follow from the rest: y is Realm, K is RealmQuery, H is RealmObject, G is RealmModel and O is Sort. j and m are beginTransaction and commitTransaction, and u is getDefaultInstance.

Beyond CourseItem, I have to make the same corrections in both PlayRecord classes and in Resource. That includes RealmObjectProxy.a() in the constructors, which becomes realm$injectObjectContext(). The other files that change still need a look for any remaining short names. I also need to reword the comments that cite y.u(), O.DESCENDING, db.j()/db.m() and "opens y". Behaviour should not move. remove still opens and commits the transaction even when the id is missing, and get() still returns detached copies.

A test should check four things. First, that save followed by get(id) returns the item. Second, that get(id) returns null for an unknown id. Third, that get() orders rows by addtime, descending. Fourth, that remove deletes a matching row and leaves the store unchanged for a missing id. For PlayRecord, the test should confirm that rows with item or session at 0 are excluded, since that is where the greaterThan reading matters.